The request callbacks in the IM screens name their parameters `i` and `s` (for example `onError(int i, String s)` and `onProgress(int i)`). This makes the error-handling code hard to read. The wanted outcome is parameter names that say what each value is, used the same way in every activity, fragment and manager, with no change in behaviour.

In IMServerSwitchActivity, the anonymous callback's `onError` takes `i` and `s`. It logs them through `Logger2.debug` and, on the UI thread, shows `s` in a toast. If `s` is empty it shows the fallback text for failing to load the chain-store data. `onProgress(int i)` is empty. The code works, but `i` and `s` tell a reader nothing. That matters most in places like OfflineMsgActivity, where logic branches on the code value 19. I'll rename them to `errorCode`, `errorMsg` and `progress`.

This is a rename of local parameters only. The interface method signatures stay the same, so nothing that calls these callbacks has to change. The only risk is missing a use of the old name inside a method body. That includes the `s` captured by the inner `Runnable`, which must become `errorMsg` as well. A missed use would stop the file compiling, so it would not slip through quietly. The same treatment goes across the other listeners. Where a listener already has a clear message name, such as `errmsg` or `msg`, I'll keep it and rename only the code parameter. No new tests are needed, because the log text, toast text and fallback logic all stay the same.